In DeviceLibClient, the variable holding the destination folder is named destFolderParent, but it holds the destination folder itself, not its parent. This happens in both the devicelib update routine and the file download routine. A comment about installing a new file also has odd extra spacing. Readers can misjudge which directory is used for the temp folder lookup. The names and the comment should say what the code actually does. Behaviour must not change.

In both places, the code builds a File from destinationFolder and calls getParentFile() on it. It then gives that parent's absolute path to getTmpFolder. The local is called destFolderParent, so destFolderParent.getParentFile() reads like the grandparent, which it is not. Renaming the local to destFolder makes the expression say what it does: the temp folder is resolved next to the destination, under its parent. I am choosing a rename over restructuring, for example storing the parent in its own variable. The goal is purely readability, and a rename touches the least code. Both the update loop and the download method have the same pattern, so both get the same name for consistency. While I'm there, I'm collapsing the strangely spaced words in the comment before updated = true.

Nothing else needs to change. The variables are locals, and the values passed to getTmpFolder, moveFile and new File(strFolder) stay the same. I should still check that no other local named destFolder is already in scope in either method, so the rename does not clash. No new test is needed. Existing tests covering the update and download paths should pass unchanged.